Robolectric's web view never finishes a page, so screens that wait for one stay stuck behind their loading dialog. The tests work around this by calling the client's onPageFinished by hand, and the news search test has to press back an extra time just to close the dialog. A user driving the app line by line through the host runner has no such workaround. The test driver should behave like a phone, where a loaded page simply finishes. Separately, a new toast whose text matches the last one should still be reported as new.

Today AppDriver's settle loop idles the main looper and keeps going while follow() reports work or busy tasks remain, stopping after three quiet rounds or the deadline. Nothing in that loop ever plays the web engine's part. A WebView under Robolectric records what it was asked to load (getLastLoadedUrl, getLastLoadDataWithBaseURL) but never calls its WebViewClient back. Any activity that hides its loading dialog or shows its content in onPageFinished therefore never gets past loading. The news detail tests fake the callback with a hard-coded "file:///android_asset/", and the search test presses back once more to dismiss the dialog.

I want settle to stand in for the engine. On each round it should look at the shown WebViews of the current activity, reusing the driver's shown-view walk over the decor view, which I should check handles a null current() cleanly. For any that has a client and a non-null getUrl(), it should call onPageFinished with that URL, once per page. To know what "once per page" means, I pair the last loaded URL with the last loadDataWithBaseURL record and remember that pair per view. I call again only when the pair changes, so a reload of new data gets its own callback. A WeakHashMap keyed on the view keeps old activities' views from piling up. When a callback is made, the round counts as not quiet, so the loop sleeps and looks again, letting whatever the page-finished handler starts run to the end.

Doing this inside settle is better than giving tests a helper to call. Both the tests and the host runner already go through settle, so the workaround disappears everywhere at once. It also requires a client, because with none nobody is waiting. Edge cases include a page loaded before the client is set, which is told once the client appears. A hidden WebView waits until it is shown. getUrl() for data loads is probably the base URL, which I should confirm matches what the app expects.

The toast tracking has a related fault. newToast compares the latest toast's text to the last one by reference. Two toasts whose text resolves to the same string object look identical, so the second is missed. Keeping the Toast object from ShadowToast.getLatestToast and comparing that instead makes each shown toast count once, and the text is still returned.

The tests' manual onPageFinished calls, the extra settle around them, and the visibility check made before the page finished should go. So should the extra back in the news search test. What a test should pin down is that opening an article settles with the loading dialog gone and the article text shown, without any hand-made callback. A single back then leaves the detail screen. The same toast text shown twice should be reported twice.